The composable content lambdas across the UI code are typed against a project-local two-argument lambda interface, Lambda2, rather than Kotlin's standard two-argument function type. Code that passes lambdas into or out of Kotlin APIs, such as launched effects and content slots, therefore mismatches. Every composable body, restart callback and content slot should use the standard Kotlin two-argument function type consistently.

Right now ChatContentSlots, in its variants 4, 8, 9 and 11 or wherever the scope argument is really the inner content lambda, casts scopeArg to Lambda2. That argument is then checked by instance. Meanwhile the classes that produce those content lambdas are moving to implement Function2 rather than Lambda2. This includes ComposableAction, IndexedLambda, StyledTextBlock, ThemedContentLambda, ChatPreviewLambda and ContentLambda15. If those classes change and this file does not, the casts could fail at runtime, because those objects may no longer be Lambda2 instances. So I switch each of these casts to Function2 and add the kotlin.jvm.functions.Function2 import.

I could keep Lambda2 as a bridge, for example by making it extend Function2. That still leaves two names for one concept, and the effect helpers are also moving to Function2 casts. A single type throughout is cleaner. The rest of each case, the composer and changed handling and the content.getClass() null check, stays as it is. Other files still need a sweep for any remaining Lambda2 casts, fields or parameters, because any that are left behind would fail at runtime. A test should render each affected variant with a real content lambda and confirm there is no ClassCastException.